The "try again" activation dialog, like much of the UI code around it, calls fragment and activity methods through cryptic short names such as p(), D1(), q2() and B(). It is hard to read and review, and it does not match the usual AndroidX API. The dialog and its neighbours should use the standard, readable method names. The project-wide progress and purchase helper names should be used consistently. Behaviour must not change.

Right now checkActivation shows processing, asks the purchase manager for a result, and hands it to handleActivationResult. That hides progress, then either calls onPrepare or shows a new DialogFragmentTryAgain through q2(activity.B(), ...). onCreateDialog builds its AlertDialog from D1(), and the retry click checks p() instanceof BaseActivity. Those names say nothing. From the way they are used, they probably mean getActivity(), requireContext(), show() and getSupportFragmentManager(). I am switching to those standard calls. The same rename is going through FragmentOptions, FragmentPrinterDetails and FragmentPrinterDetailsSMB, so this file has to follow. That includes BaseActivity's progress helper becoming dismissProgressDialogs and the purchase manager's call becoming checkPremium. I still need to check that both exist with the same signatures and the same meaning as before.

Edge cases: getActivity() can return null once the dialog is detached. The instanceof test is false for null, so the click still only dismisses the dialog. requireContext() throws when the fragment is not attached. onCreateDialog runs while it is attached, so that is probably fine. The failure path still shows the dialog again, so retries keep looping on purpose. A test should check three things. A true result calls onPrepare. A false result shows a dialog tagged "DialogFragmentTryAgain" through the support fragment manager. A retry click with a host that is not a BaseActivity does nothing beyond dismissing.